KeyLogger reports SD-card write failures by passing the bare literal 87 to ErrorGuide.CreateError. Nobody reading the code can tell what 87 means without looking it up, and the same number is repeated in several places. The calls should name the error as the SD-card error, so the code explains itself and stays consistent with the shared error definitions.

KeyLogger writes key presses to a log file on the SD card. In three IOException handlers it calls new ErrorGuide().CreateError(87). One sits in the write path, one in a nested catch, and one in a method that then returns null. Only the comment "write Error 87" hints at the number's meaning. The same cleanup is happening across the codebase, for example 94, 118 and 517 elsewhere. ErrorNo in main.define is the shared place for error codes, and ERR_SD_CARD is the named code for this failure. Probably the cleanest fix is to import ErrorNo and refer to that constant, rather than add a local constant in KeyLogger that could drift from the shared one.

The behaviour should stay identical, as long as ErrorNo.ERR_SD_CARD holds 87; I still need to check that. All three call sites need the same replacement so none is left behind. The control flow is unchanged: an early return in one handler, continuing in the second, and returning null in the third. The FileNotFoundException branch is left alone. A test could force an IOException and assert that ErrorGuide receives 87.